The edit-email dialog rejects valid addresses that contain a hyphen after the first character of the local part, such as "john-doe@example.com", and shows the invalid-email error. It also lets through odd characters like '/', ';' or a second '@' before the domain. Hyphenated addresses should be accepted and the stray characters refused.

The local-part check in SPEditEmailDialog uses the character class [a-zA-Z0-9_\.-`+]. The hyphen sits between the escaped dot and the backtick, so the regex engine reads it as a range from '.' to '`'. That range runs from 0x2E to 0x60. It starts above '-', so a literal hyphen is never matched after the first character. It also sweeps in '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^'. The first character's class ends in "_-", so its hyphen is already literal and fine.

The smallest fix is to escape that hyphen, which turns the class into a plain set of '.', '-', '`' and '+'. Moving the hyphen to the end of the class would also work, but escaping it keeps the set the same and reads clearly. The domain part and the other error branches stay as they are. A test should check that "a-b@example.com" and "a.b+c@example.com" pass, and that "a/b@example.com" and "a@b@example.com" fail.